The quick balance views and the BankID activation screen take their layout IDs from a second layout-ID holder, LayoutIds2, while everything else uses LayoutIds. Layout IDs should come from a single class so they stay easy to find and maintain, without changing which layouts are inflated.

QuickBalanceStatementView currently inflates LayoutIds2.quickBalanceStatement into itself and binds the result with GuidedTextBinding. QuickBalanceLoadingView does the same with LayoutIds2.quickBalanceLoading, and OpenStartBankIdActivationActivity calls setContentView with LayoutIds2.bankIdActivation. I want to remove these uses of LayoutIds2 by pointing them at LayoutIds. That means LayoutIds needs quickBalanceLoading and quickBalanceStatement entries that map to R.layout.quick_balance_loading and R.layout.quick_balance_statement.

The BankID case is the one to be careful with. LayoutIds already has bankIdActivation, but it maps to R.layout.bank_id_activation. The activity's content view probably comes from a different resource, so swapping the import alone could inflate the wrong layout. I'll add bankIdActivationActivity for R.layout.activity_bank_id_activation and use that instead, but I still need to confirm that LayoutIds2.bankIdActivation really points at the activity layout. Once no code references LayoutIds2, it can probably be deleted. A quick check should make sure each view still inflates and binds its expected layout.